The hashCode methods in model classes such as ProcessInfo call folding helpers on a class named C0.d_2, whose name says nothing about its purpose. Readers cannot tell these are hash-combining utilities. The calls should point at a clearly named, shared hashing utility, and hash values must stay unchanged.

Right now ProcessInfo.hashCode folds originalSize, originalWidth, originalHeight, originalFormat, finalSize, finalWidth, finalHeight and processType with multiplier 31. For the originalFormat step it calls C0.d_2.j(acc, 31, value). Many other models lean on the same class in the same way. They use j for object fields, i for int fields such as taskID, optionIndex and participantCount, and k for boolean fields such as hasMore and retryAllowed. The class name C0.d_2 is unclear, so every reader has to look up what these calls do.

The plan is to point all call sites at app.util.HashUtils and keep the method names i, j and k and their argument order. That keeps the change mechanical and leaves every arithmetic expression exactly as it is. Renaming i, j and k as well would be clearer, but it would widen the change across every model, so that can come later. HashUtils needs the same semantics as the old helpers, and any remaining references to C0.d_2 still need a search. Existing null-handling notes, such as processType having to be non-null, stay valid. A test should show that HashUtils.i, j and k give the same results as the old helpers for sample inputs, including null object arguments, and that equal ProcessInfo instances still hash alike.